If a user leaves the splash screen before its configured delay runs out, the app still moves on to the next screen once the delay ends. Leaving the splash early should cancel that pending move, so the app does not reopen on its own.

Right now onCreate posts a delayed Runnable that calls goIn() on an anonymous `new Handler()`. No reference to that handler is kept, so nothing can cancel the callback. If the activity is destroyed before the splash time elapses, the Runnable still fires and goIn() starts the next activity from a dead splash. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null check covers a destroy that happens before onCreate reached the post. Cancelling in onPause looks tempting, but onResume here does nothing to post again, so a simple pause-and-resume would strand the user on the splash. Destroy is the right place for this.

A Robolectric test should build and set up the activity, then pause, stop and destroy it. Next it should idle the main looper past splash_time plus a small margin and assert that no next activity was started.